The warning graph row builder still relies on the old icon helper for the type icon and for the compact icon strip of the remaining warnings. Both should come from the shared warning-widget helper so that one place owns warning icons and the old helper can go.

Today WarningGraphLayoutBuilder uses IconResources2 in two places. First, it gets the background resource of each warning's type icon. Second, when a row has no room left, it calls inflateWarningIcons on the tail of warningEntryGraphs. Collapsing happens when the text is not visible and layoutWidth plus three measured icon widths is at least the layout width. WarningWidgetHelper already has getTypeIconRes. It now also gains inflateWarningIcons. That method builds a horizontal LinearLayout of 16dp ImageViews, each with the type icon as background and a colour filter from PhaenologyColors for its level. So both calls can switch over, and the arguments stay the same.

I keep the collapse condition as it is. I am not folding the strip into this builder, because other widgets probably want the same helper. Other callers of IconResources2 still need a look before it can be removed. A test should pin two things: the collapse point, and that the strip holds exactly one view per remaining warning, with the type icon and level colour.